The live video detail screen, along with the other video screens, still calls the old EventBus subscription entry point and the old video-id helper. Those names are no longer the ones the shared EventBus and VideoItemUtils APIs are standardizing on, so this screen is out of step with the rest. It should subscribe to reward events and look up the video id the same way the other callers do, with behaviour left as it is now.

Today the activity subscribes to RedTask through EventBus.getInstance().observe(...). The subscription is bound to ActivityEvent.DESTROY, so delivery stops once the activity is gone. The activity also reads the vid through VideoItemUtils.getVideoId(mItem) in two places. One is the play-click listener, which calls getVideoSizeInfo when the vid is non-empty. The other is the definition-info branch for article types "111" and "110". Other files in the same sweep are moving off observe and ofType onto toObservable, and off getVideoId and getVid onto getVid3. If this file stays on the old names, it keeps the API split, and it stops compiling once the old entry points go away.

I keep the call sites as they are and swap only the method names. The lifecycle compose, the empty-vid guard and the "auto"-to-empty format mapping all stay. I am assuming that toObservable filters by type the way observe did, and that getVid3 returns the same vid as getVideoId, including when the video channel is missing. Both assumptions still need a look in EventBus and VideoItemUtils. A test should check three things: a posted RedTask still reaches the activity, it stops arriving after DESTROY, and play-click and definition lookup request size info with the same vid as before.